When a stream link is picked, the bottom-sheet player chooser is built through two helpers with unclear names, `androidx.lifecycle.l1_2.b` and `com.appodeal.ads.api.b_2.b`. These names say nothing about what they do and look like they belong to outside libraries. They also take a bare `0` for the background colour. The dialog setup should read plainly and use a named transparent colour, and every player-chooser dialog should behave exactly as it does now.

Today `StreamItemClickListener`, when `getPlayerType()` returns 1, creates a `Dialog`. It passes the dialog, `Window.FEATURE_NO_TITLE`, `R.layout.dialog_bottom_stream` and `false` to `com.appodeal.ads.api.b_2.b`. The result goes to `androidx.lifecycle.l1_2.b` along with `0`, and that call returns the `WindowManager.LayoutParams`. After that, the code copies in the window attributes, sets gravity to `Gravity.BOTTOM` and sets the size. Nobody reading this can tell it is dialog setup, and the `0` does not say it means a colour. I am sending both calls through `Dialogs.setUp` and `Dialogs.newLayoutParams` in `com.quavera.latinotv.util`, and replacing `0` with `Color.TRANSPARENT`. `Color.TRANSPARENT` is also 0, so the value stays the same, and all the code after these calls stays untouched.

The same nested call appears in `SourceSelectClickListener`, `StreamChoiceListenerB`, `CastSourceClickListener`, `StreamChoiceClickListener`, `ServerSelectListener` and `CastQualityCallback`. Each of those needs the same swap plus imports for `Color` and `Dialogs`. Editing only this file would leave the old helpers in use. I still need to check that `Dialogs` does the same work the old helpers did. That means requesting the feature, setting the content view and the cancelable flag, then applying the colour as the window background and returning fresh params. A test should confirm that the chooser opens at the bottom with a full-size, transparent-backed window, and that tapping outside it respects the `false` flag.